The item click listeners for the course store, history, cware list and cware "more" menu use names that say nothing: parameters called i, l and adapterview, a constructor argument called coursestoreactivity, and locals called arraylist and courseinfo. Reading them means working out by hand which value is the list position and which is the row id. That is a real risk in code where one list has a header offset and the others do not. I want these listeners renamed to match the framework's own meanings, with no change at all in what a tap does.

Today the course store listener takes its activity through a constructor argument named coursestoreactivity. Its onItemClick receives adapterview, view, i and l. It uses i to index activity.favorites directly, with no header offset. It looks up a Cware through purchaseManager.getCwareInSubject, held in courseinfo. It fetches chapters with videos into arraylist. It opens CourseClassNewActivity only when that list is non-null and non-empty, passing cware fields, the chapter and video ids, the chapter list and a "from" marker in the bundle. The logic is fine. The names are the problem. "courseinfo" holds a Cware, not course info, and "i" hides the fact that it is an adapter position. That fact matters because CwareItemClickListener subtracts one for a header and this listener does not.

I am renaming to the AdapterView.OnItemClickListener vocabulary: parent, view, position, id. The constructor takes activity and assigns it through this.activity, and the locals become cware and chapters. One option is a shared base class or helper, since several listeners take the same shape. But each one reads different activity state, and a rename keeps the risk near zero. The same pass goes into CourseHistoryItemClickListener, CwareItemClickListener and CwareMoreItemClickListener. In that last one, the popup field is assigned through this.popup once the argument shares its name. The existing comments that mention courseinfo need updating to say cware, so they stay true.

The main edge case is shadowing. Once the constructor argument is named activity, a bare "activity = activity" would assign the argument to itself and leave the final field unassigned, which does not compile. The explicit this qualifier is essential. Inside onItemClick, activity still refers to the field, because no local shadows it there. Every bundle key and value source has to stay the same. A test should pin down that tapping favorite N opens CourseClassNewActivity with that favorite's ids and the "CourseStoreActivity" from value. It should also check that no screen opens when no chapters with videos are stored, and that the cware list still ignores position 0.